Setting a graph's values a second time does not update the chart. The new points are added after the old ones, so stale data points stay on the plot. Passing new values should replace the series' existing pairs. Passing null should still leave them unchanged.

In GraphModel, the values setter loops over graphValues and calls myXYSeries.addXYPair for each row. It never empties the series first, so each call adds to whatever pairs are already there. The comment even says pairs are appended. A second setGraphValues call therefore leaves the old points in the series. Any caller that refreshes a graph ends up with duplicated or outdated data. The fix is to clear myXYSeries.getXYPairs() inside the null check, just before the loop. A null array still skips everything, and an empty array now clears the series, which seems right. I could rebuild a fresh series object instead, but that would drop the markers and axis settings set just above, so clearing in place is simpler.

The other GraphModel that builds an XYSeries the same way needs the same fix, and I'll update both comments to match. A test should build a graph with two pairs, set a single pair, and check that getGraphValues returns one row with the new Y value.